The data-label sizing code that takes its font size from the plot area's legend label provider no longer matches the types that provider exposes, so it does not build. It should work with the current types. Each series' labels should still use that series' legend entry font size when one exists, and the provider's default size otherwise.

Today the block in DataLabel reads scale.axes.chart.chartSpace.chartNode.plotArea.labelProvider into a LabelProvider local. It asks that local for getEntry(series.index), which it treats as a LabelSource. It then takes the font size from entry.getText(), or from getDefaultText() when there is no entry. Since this is the only file changing, the plot area's labelProvider is probably already declared as SeriesInfo. If so, its getEntry probably returns a LabelEntry, and both types probably expose their run properties through getMetrics(). I still need to confirm those declarations. Whatever they are, the local types and accessor calls here no longer line up, and that is what stops the build.

I will keep the logic exactly as it is. The null check on the provider stays, the fallback when getEntry returns null stays, and the value is still read through getRunProperties().getFontSize().getPoints(). I will only retype the locals and switch to getMetrics(). I will not add a conversion layer, because this is the only caller shown. A test should pin down three cases for fontSize. With no provider, the label's own size is used. With an entry for the series, the entry's size is used. With a provider but no entry, the provider's default size is used.